The build process result endpoints misbehave in several ways. Posting a result for an unknown build record id fails with an unhandled error instead of a clear failure message. Two results for the same record on the same day with the same attachment type write to the same file, so the second one overwrites the first. Downloading a result is served as an HTML page with no file name, and a missing result also errors out instead of returning 404. The list endpoint caches by record id alone. A different page or artifact can therefore get the wrong cached rows, and the total count is lost on a cache hit. All four need fixing.

Right now the add handler looks up the build record with buildService.getData and then calls buildRecordBean.getArtifactId() without checking the result. An unknown buildRecordId therefore throws a null pointer error. The controller already returns a JsonObject with JsonObject.FAIL for bad input earlier in the method. I'll do the same here when ObjectUtils.isEmpty(buildRecordBean) holds, with a message that names the missing record id, and return before anything is written to disk.

The stored file path is built from File.separator, the date folder, the record id, a dot and the attachment type. Any second result for the same record, day and type lands on the same path, and FileOutputStream replaces the first file. Keying on result type as well is one option, but it still collides if the same type is posted twice. Appending a random UUID after the record id is simpler and always unique. The date folder and the record-id prefix stay, so paths are still easy to browse. Tests can no longer expect an exact path. They should check that it starts with the date and record id and ends with the extension. They should also read the file at the path stored in the row and confirm that a second post leaves the first file intact.

The download method calls getData and then dereferences data.getResultPath(), so an unknown id fails there too. I'll return SC_NOT_FOUND when the data or its path is null. The content type is currently "text/html;charset=utf-8", which makes browsers render the log inline. It should be application/octet-stream with a Content-Disposition attachment header. Spring's ContentDisposition builder gives the header value, and I'll use the stored file's name as the filename. That name now includes the UUID, which is acceptable. The test should check the attachment header and that the body is the original bytes.

The list cache is keyed only on recordId. Yet listData is called with the page and with paramMap, which carries both artifactId and recordId. Different pages, page sizes or artifacts therefore share one entry. Also, on a cache hit the page object never gets its count, so the JsonPageObject total is probably wrong. I'll build the key from artifactId, recordId, currentPage and pageSize. The count goes under its own key with a ":count" suffix and the same 120-second lifetime. Entries are still only refreshed when they expire, so a newly added result can take up to two minutes to appear in a cached list.

On a hit I read both the list and the count. If either is missing, for example because one entry expired before the other, I query again and re-cache both, so the list and the count always come from the same source. On a full hit I call page.setCount with the cached value.

Imports for UUID, ContentDisposition, HttpHeaders and MediaType are needed. The test for add, download and list should cover the content of a second result posted under the same record. It should also pin down the 404 for a missing id and, if the harness allows it, show that two pages of the list come back with their own rows and the right total.